The credit card replenishment form presenter no longer builds against the card-pay and limit payload classes the project now defines. It imports account data and limit items from packages that do not resolve, and it reads fields the card info, account, limit and payment replies no longer expose. It also builds the bank and card models with argument names those models do not accept. The presenter should compile against the current payload and model shapes and keep its behaviour: payer bank details, the own-bank (isRb) error, the limit lookup, the transfer details and the server code.

Today the presenter imports `AccountData` from `cardpay` and `TransferLimitItem` from `limits`, and neither resolves. The rest of its data already comes from `ru.dorlevan.mbdg.android.cardpay.dto` and `ru.dorlevan.mbdg.android.limit.dto`. The accessors it uses also don't match the DTOs as they now stand. `AccountDataByCardResultDto` and `CardInfoResultDto` each carry a nullable `data`, not `accountData` or `cardInfo`. `Card2CardResult` has a nullable `meta` with a `code`, not a `status`. The limit reply's items live under `data?.results`, not `limits?.items`. So the fix is mostly to repoint imports and field reads. I'm not changing what the screen does.

Two of the constructors need more thought. `BankP2P` was called positionally with an id, BIC, name, correspondent account and the isRb flag. The card-to-card presenter now builds it with `name`, `logo`, `background`, `paymentSystemLogo` and `isRb`, so that is the shape I follow. The bank name goes first, and `bankDetails` goes in the second position, the same pairing the card-to-card presenter uses for `logo`. The two unused middle slots get null. I'll keep this call positional to match its current style. That means the argument order has to be right, and I should confirm it against the `BankP2P` declaration before relying on it. `CardP2P` is named-argument already, so I rename `number`, `name` and `balance` to `cardNumber`, `cardName` and `cardBalance`. In `TransferP2PDetails`, `commission` becomes `commiss`. Those renames follow the model declarations, which I still need to open and check.

`CardInfo.isRb` is now a nullable `Boolean`, but both `BankP2P` and the presenter's own `isRb` field need a plain boolean. I map it with `== true`, so an unknown flag counts as not the bank's own card. That seems right here. A null should not raise the own-bank transfer error or make `validCardNumber` reject the card. It is a deliberate choice, though, and differs from throwing or leaving `isRb` untouched.

The null paths stay as they are. When `response.data` is null, the presenter still shows the bank details (null) and clears the loading state before returning early, so `payerBank` and `isRb` keep their previous values, as the existing comment says. If the limit reply has no `data` or no `results`, `otherLimit` ends up null and the screen takes the existing error branch. If `meta` is null, the code passed on with the amount, commission and fee is simply null, where before `status` was read without a null check.

Other presenters use the same DTOs and need the same treatment. The card-to-card presenter has the same `BankP2P`, limit-results, `meta?.code` and `TransferResult` argument renames. The phone transfer presenter has the same `TransferLimitItem` import and its own analytics and `isRb()` adjustments. The bank's own-card limit lookup in the card-to-card flow also reads from `results` now.

A test should check several things. A card info reply with `isRb` set to true should produce the own-bank error and a `payerBank` flagged as the bank's own card. A reply with `isRb` null should produce no error. A null `data` should still clear the loading state and leave `payerBank` unchanged. The limit lookup should pick the `P2P_FROM_ANOTHERS_CARD` entry from `results` and end with an error result when it is absent. The transfer details should carry the payer and payee card fields and the commission through the renamed parameters. The status code from `meta`, including a null `meta`, should reach the consumer of the creation result.